Across the generated AST node classes, `inc_state` is set with bare integers: 1 when a node is cloned and 3 when it is thrown away. A reader has to guess what the numbers mean. The states should be written by name, with the same runtime behaviour.

In `InputSignalConnector`, `clone()` sets `node.inc_state = 1` on the copy before it clears the copied children array. `inc_throwAway()` sets `inc_state = 3` just after flagging `inc_throwAway_visited`, and before calling super and throwing away `_ragconnect_javaHandler_handler`. The same two literals appear in `Offset`, `Position`, `Root`, `Arc`, `DinerosPlace` and other node classes. Several of them carry comments that explain in words what the number means. I want the value itself to say it.

I'll use `inc_CLONED` and `inc_GARBAGE`, which are probably defined once in `ASTNode`; I still need to confirm that they exist there and are equal to 1 and 3. Otherwise the incremental bookkeeping changes behaviour. All the node classes have to be switched together, so I'll also grep for any remaining bare `inc_state` literals and comparisons. Behaviour should not change at all. A test should check that a fresh clone reports the cloned state and that a thrown-away node reports the garbage state.